The null checks in this callback, like those across the fragments and list handlers, go through the short, unclear helper `L3.i.c`. Readers cannot tell what it checks or what it throws without looking it up. The checks should use the standard Kotlin runtime intrinsics, so each call plainly reads as a non-null assertion. Behaviour must stay the same: throw on null, otherwise continue.

In `AlarmsTickListCallback`, the empty-list branch reads `alarmsTickListFragment.binding` three times. Before each use it calls `L3.i.c`, and only then does it show the animation view, start it and attach an `AnimatorVisibilityListener`. The editing-task branch does the same with `L3.i.c(editingTask)` before `adapter.setEditingTask`. From the call sites, `L3.i.c` is a plain not-null assertion, and `L3.i.e`, used elsewhere with a message such as "icon", is the expression-value form. The cryptic name hides that. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNull` by fully qualified name, the same form the other callbacks use, so this file needs no new import. Where a file imports the helper class, I swap the import for `Intrinsics` and `Reflection` instead.

The one thing to be careful about is keeping the null behaviour. `Intrinsics.checkNotNull` throws a NullPointerException, and I should confirm that `L3.i.c` did the same so the exception type does not change. The repeated re-reads of `binding` and the order of the calls stay exactly as they are. I still need to look for any remaining `L3.i` or `L3.p_2` uses in other files. A test should check that a null binding or a null editing task still throws a NullPointerException, and that a non-null value reaches `setEditingTask` unchanged.